Glide caches images transformed by CornerRadiusTransformation under a disk cache key that ignores the alignment settings. Two instances that differ only in alignX or alignY get the same key, so a cached bitmap cropped with one alignment can be served where another alignment was requested. Each distinct alignX/alignY combination needs its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. That is a fixed UTF-8 string built in the static initializer, and the comment there already admits that different alignX or alignY values produce the same key. Glide therefore treats every instance as interchangeable on disk, and a crop anchored one way can come back for a request anchored another way. The fix is to digest both alignment floats after the ID bytes. I'll pack them into an 8-byte ByteBuffer with putFloat twice, which keeps the bytes fixed-width and the order alignX then alignY, rather than building a string from the values. I'll also update the static comment so it stops describing the old collision.

This only matters if equals and hashCode agree with the key, so I still need to check that they compare alignX and alignY. If they don't, the in-memory cache can hit the same collision. Existing disk entries become unreachable after this, which is acceptable. A test should digest two instances that differ only in alignX, then two that differ only in alignY, and assert the digests differ. Two identical instances should produce equal digests.